In DocsTreeView, once multi-selection is turned off with setMultiSelect(false), it can never be turned back on: calling setMultiSelect(true) afterwards still cuts every multi-item selection down to one item. Repeated calls to setMultiSelect(false) also stack up redundant selection handlers. Callers that switch modes at runtime need each call to fully set the mode, with multi-selection restored when asked for.

Right now setMultiSelect adds an anonymous SWT.Selection listener whenever multiSelect is false and the tree was created with SWT.MULTI. That listener resets the selection to e.item whenever getSelectionCount() exceeds 1. Nothing keeps a reference to it, so nothing can remove it. A later setMultiSelect(true) does nothing, and each further false call adds another copy of the same listener. The tree style cannot change after creation, so this listener is the only thing enforcing single selection, and it has to be removable.

I'll keep the listener in a field, singleSelectListener. On every call I first remove and clear any existing one, then add a fresh one only when single selection is requested on a MULTI tree. That makes the method idempotent and reversible. A plain boolean flag checked inside a permanent listener would also work, but it leaves a listener attached for the whole life of the tree and keeps the lazy add. Removing the listener is cleaner. A non-MULTI tree stays untouched. The Javadoc should mention the reversal. A test should check that a false, true, false sequence leaves exactly one listener in effect, and that after true a multi-item selection stays intact.